StorageAdjustReqDto currently takes the cargo lines of a storage adjustment as one plain string. Callers have to hand-serialize structured cargo data, and the API docs show no shape for it. The adjustment request should instead carry a proper typed collection of per-cargo adjustment entries.

Right now `adjustCargoReqDtos` on `StorageAdjustReqDto` is a `String`, even though its name says it is a list of cargo request DTOs. Anything building an adjustment has to pack the cargo lines into text, and the service has to parse them back. The Swagger model also shows only a string, so clients get no help with the structure. I'll change the field to `List<StorageAdjustCargoReqDto>` and import `java.util.List`. Lombok `@Data` will then produce typed accessors. The other option is to keep the string and add a parsing helper, but that keeps an undocumented format inside a public DTO.

This breaks source compatibility. Every caller of `setAdjustCargoReqDtos`/`getAdjustCargoReqDtos` that passes or reads a string needs a look and an update. I also need to confirm `StorageAdjustCargoReqDto` exists in the same package, with the fields the service expects. A test should deserialize a JSON request whose `adjustCargoReqDtos` is an array of objects and check that it binds to the typed list. It should also check that an empty array or a missing value does not fail.